The presenter that rebinds a user's phone number still reads the logged-in user through the application's old accessor, while the rest of the app is moving to a single current-user accessor. It should use the same source, so the duplicate-number check and the post-success update agree with every other screen.

Today ResetPhonePresenter asks MainAppcation.getInstance().getUser() twice. The first call is before sending the request: if the entered phone equals the stored user's phone, it shows "您的手机号已经绑定，换绑请输入新手机号" and stops. The second is after the server confirms: it sets the new phone on that user and persists it with saveUser. Other callers, such as RequestManager for the token, CheckPhoneActivity, MainLeftFragment and BigCustomerActivity, now go through getCurrentUser(). This presenter should do the same so every screen reads and writes one user object. Leaving it on getUser() would split the code paths, and it would probably break if that accessor goes away.

The fix is only to swap both calls to getCurrentUser(). The comparison logic, the local update that happens only after the server confirms, and the saveUser call all stay unchanged. A test should check two things. Entering the number already on the account is rejected locally with the same message. A successful rebind updates the phone on the user that getCurrentUser() returns and saves it.